The account settings page has no feedback row. The row titled with the privacy string appears where feedback should be, and tapping it probably behaves as if it were the feedback entry. Both rows should appear, each with its own title and an arrow, and each should open its own screen. Users need to reach both feedback and the privacy policy.

In the setup code, suggestItem is created and given accessory type 1. The very next statement creates the privacy row and assigns it to suggestItem again. The original feedback view is lost and never added to the group. The section builder then adds suggestItem, which now holds the privacy view. So the page shows privacy and no feedback. mOnClickListener probably tells rows apart by comparing the clicked view to these fields, so a tap on the privacy row would likely take the feedback branch. I'll declare a separate privacyItem field next to the others and build the privacy row into it. I'll add it to the same section right after suggestItem, with the same mOnClickListener. Renaming the earlier assignment alone would not be enough, because the row would still never be added to the section.

mOnClickListener still needs a look. It will need a privacyItem branch that opens the privacy content, or a tap on the new row will do nothing. A Robolectric test should find rows by title using the existing row(view, title) helper. It should check that the feedback and privacy rows both exist as distinct views, and that each opens its own destination.